The live room screen leaks work after it closes. A reconnect subscription keeps running after the activity is destroyed, so its callbacks can fire on a dead screen. Also, when gifts arrive in quick succession, an earlier gift's delayed hide can fire during a newer gift's animation and cut it short. Both should stop: nothing runs after destroy, and each gift gets its full display time.

The reconnect chain subscribes with an anonymous Observer<String> whose onSubscribe ignores the Disposable. onDestroy clears isLive and detaches the presenter, but nothing cancels that stream, so it can keep emitting into a finished activity. The simplest fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check because the reconnect path may never have run. I could move to a CompositeDisposable, but there is only one subscription here, so a single field is enough. I still need to check whether the activity can start reconnect more than once. If it can, the field would only hold the latest subscription.

For gifts, each play calls mGiftShow.postDelayed with a fresh anonymous Runnable that pauses the view and sets it to GONE after 2000 ms. A second gift inside that window is hidden early by the first gift's task. I'll keep the hide Runnable in a field and call removeCallbacks before posting a new one. removeCallbacks with null is harmless the first time. A test should show that two gifts about a second apart leave the view visible until 2000 ms after the second one, and that destroying the activity disposes the reconnect subscription.